The splash screen's permission request refers to the permission library through short names whose meaning is unclear: the listener type, the request type, and methods called a, b, c, d and e. This makes the startup permission flow hard to read and review, and it probably fails to build against the library's published interface. I want this screen to use the library's normal, readable names. Behavior must not change: it still asks for storage and audio, retries after success, and offers app settings after a permanent denial.

Right now SplashActivity keeps a listener field typed as d_2 with two callbacks, a and b. Callback a logs success and posts retryPermission onto the handler. Callback b logs failure and calls com.yanzhenjie.permission.a.a with the denied list. When that returns true, it shows a choice dialog that opens the APPLICATION_DETAILS_SETTINGS screen for this package. requestPermissions builds an i_2 through a.d(this), passes WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through c, registers the listener through e, and calls start. Only the position and context tell me which call is "has always denied", which is "with", and which is "permission" or "callback". The names themselves say nothing.

I'm mapping each call to the library's named interface: PermissionListener with onSucceed and onFailed, Request built by AndPermission.with, then permission, callback and start, plus AndPermission.hasAlwaysDeniedPermission for the check in the failure path. I could get rid of the library and use the platform permission API directly. But that would change when the callbacks fire and how "always denied" is detected, and the comment on the listener says every path ends in loadOrShowOffline. So I'm keeping the same library and the same call order, and changing only the names. The permission strings, the handler post, and the settings dialog stay exactly as they are.

The same library is used in the fragments that gate the shake feature. They call a.c for hasPermission and have their own d_2 listeners, so they need the same change in the same pass, or the project won't build consistently. The EventBus, okhttp, and lifecycle references with similar short names need the same cleanup too. For tests, I want to pin down three cases: granting both permissions leads to retryPermission; a plain denial takes the failure path without the settings dialog; and a denial the library reports as always-denied shows the dialog, whose action opens this package's details page.